The coupon fragment's static header-view helper still casts the result of findViewById to LinearLayout just to attach a click listener. The cast, and the import it needs, are redundant. They clutter the code and draw lint warnings, so they should be dropped without changing behavior.

Today addHeadView inflates layout_header_view_coupons, looks up ll_header_coupon, and casts the result to LinearLayout before calling setOnClickListener with a CouponRuleClickListener. setOnClickListener is defined on View, so the cast buys nothing. The android.widget.LinearLayout import exists only for this cast, so it goes too. The same cleanup is happening elsewhere: explicit casts around findViewById and the adapter's getItem are being removed in the popup window, the dialog and the order fragment. I'll keep this file consistent with those.

I'm not switching to a generic findViewById<LinearLayout> call or to a ButterKnife binding. Nothing here needs the concrete type, and this static helper has no bound fragment instance. The behavior is the same, except that a mismatched view type in the layout no longer throws a ClassCastException. A null lookup still fails at setOnClickListener. A quick check that tapping the header still opens the coupon rules is enough.